The adapter layer still carries unclear, cryptic method names and an awkward base-class contract. The category adapter overrides the base binder directly and uses helper calls for list refreshes. Adapters should follow the standard RecyclerView contract so binding, listener setup and change notifications read clearly and behave predictably.

Today CategoryAdapter's refresh clears the list, calls removeRange for the old count when it was non-zero, then calls insertRange for the new size. It also overrides onBindViewHolder itself. SelectableAdapter is moving onto RecyclerView.Adapter, and its own onBindViewHolder sets the item view's tag, focus listener and click listener, then calls onBindItem. If CategoryAdapter keeps overriding onBindViewHolder, that base setup never runs for categories. So I rename the override to onBindItem, which keeps the null-list path that shows the loading text. I also switch the refresh to notifyItemRangeRemoved and notifyItemRangeInserted, because removeRange and insertRange probably don't fit the new base.

EpgAdapter and ChannelAdapter need the same two edits. Callers using the cryptic accessor names move to getAdapterPosition, itemView and the find/scroll methods. A test should check that after a refresh, bound category items carry their position tag and working focus and click listeners. It should also check that a refresh with an empty previous list sends no remove notification.